The action bar hide task's end-of-animation handler reads a static tag map into a local variable that is never used. The import exists only to support that read. This dead code adds noise and suggests the map matters when it doesn't. It should be removed without changing behaviour.

In ActionModeHideTask, when the animation ends and host.overlayLayout is non-null, the code assigns ViewCompatStore.tags to a local WeakHashMap named tags. It never reads that local, then calls ViewCompat.refreshInsets(layout). The two imports, java.util.WeakHashMap and compat.ViewCompatStore, exist only for that line. Dropping the local and both imports leaves the null check and the refreshInsets call as they are. The same kind of unused static-field read appears in other classes, such as the Util.sdkVersion and bufferPool locals, so this is part of a wider cleanup.

One caveat is that reading a static field can trigger initialization of the ViewCompatStore class. That side effect would now happen later or not at all. I think it is probably harmless, but the static initializer of ViewCompatStore still needs a look. A test should confirm that, after the animation ends with a non-null overlay layout, refreshInsets is still called and nothing is thrown when the layout is null.